Pull-to-refresh on the unanswered chats screen is unreliable. If I refresh while a page is still loading, the refresh is silently dropped and the list can stay stale. A late response can also be treated as page 1 or as a later page depending on timing, so the list is replaced or appended wrongly. A failed load of a later page also leaves the page counter advanced, so that page is skipped afterwards. Refreshing should always take effect, and paging should stay consistent.

Right now `refresh()` resets `currentPage` to 1 and calls `fetchChats()`, which returns early when `load` is true. So a refresh during an in-flight request does nothing beyond the counter reset. Worse, the success handler checks `currentPage == 1` when it decides whether to replace or append. That means a response for page 3 that arrives after a refresh reset the counter would replace the list with page 3 data. The error paths, both the non-success branch and the throwable callback, never undo the page increment. The next load-more then asks for the page after the failed one, and the failed page is skipped. I haven't checked where the increment happens, probably in a load-more method, so that still needs a look.

I'll capture the requested page in a local `page` at the start of `fetchChats()` and use it to choose replace or append. On error, I'll decrement `currentPage` only when the page is above 1 and the counter still equals the captured page, so a refresh that already reset it isn't undone. For the skipped refresh, I'll record a pending flag when `load` is set and replay `refresh()` from `doOnEvent` once `load` is cleared. That has to go in both request chains in the class, the second one included. I prefer this over cancelling the in-flight request because no disposable is kept around. I also prefer it over letting requests run at the same time, which would race on `chats`. Tests should cover three cases: a refresh during loading that triggers a page-1 fetch afterwards, a stale page-N response that doesn't replace the list, and a failed page-N load that lets the next load request the same page again.